The main-thread delay helper on the application class is called `postDelayed2`, and the "2" suffix means nothing. The same goes for `setConfig3` on the charge-lock config. Callers should use plain names that read naturally, so the helpers are easier to find and don't suggest there are other variants.

`AppApplication.postDelayed2(runnable, delayMs)` only forwards to `mainHandler.postDelayed`. It sits next to a plain `post` method, so the suffix is just noise. In this activity it is used twice. One call sets the recommend image bitmap a second after loading completes. The other retries loading the ad from `AdCache` when the first page is shown and `adLoaded` is still false with `pageCount == 2`. I'm renaming the method to `postDelayed` and not adding a wrapper or deprecated alias. Keeping both names would leave the confusion in place, and the method is static and internal to the app.

Behaviour does not change: same handler, same arguments. The comment above the bitmap callback names the method, so it needs the new name too. Other callers need the same update, such as `MainActivity.showOpenCallFlashDialog`, and so does the `setConfig3` caller in `BuyChannelNotifier`. A compile across all modules is the real check. Any remaining reference to the old names fails the build.